When a new alarm is opened in the alarm editor, the hour and minute wheels do not start at the current time, the time the new alarm is given. The time the user sees can differ from the time that gets saved. The wheels should show the new alarm's actual time from the start.

The DateTimeWheel constructor builds the hour and minute wheels, gives them NumericWheelAdapters and makes them cyclic. It never sets a starting position, so the wheels open at whatever their default item is. A new alarm is probably stamped with the current time, so the editor can show one time while saving another. The fix is to call setCalendar(Calendar.getInstance()) in the constructor, once the adapters exist and before the wheels are added. Any later setCalendar for an existing alarm still overrides it. I also update the class comment to state this default.

Whether the saved value really comes from the current time, and whether anything else touches the wheels before the save, still needs a look. The test should open the edit fragment and read the current items of both WheelView children. It then saves and asserts the formatted "%02d:%02d" string equals the stored alarm's getTime().